When a document-number transaction is rolled back, any number that was added or removed more than once is reverted too many times. Its count ends up multiplied instead of restored. Rollback should return each number's registration count to exactly what it was before the transaction.

In the rollback path, the code walks `changes.added` and `changes.removed`. Each is a map from `DocumentType` to a Guava `Multiset<String>`. For each entry it calls `unregister` or `register` with `numbers.count(number)`. The problem is that iterating a `Multiset` directly yields every occurrence, not each distinct element. A number present three times gets visited three times, and each visit reverts the full count of three, for nine in total. Numbers with a count of one behave correctly, which is probably why this went unnoticed.

There are two ways to fix it. I could keep the occurrence loop and pass 1 each time, or I could loop over `numbers.elementSet()` and keep passing the full count. I prefer `elementSet()` because it makes one call per distinct number, and `register`/`unregister` already accept a count. Both loops need the same fix. A test should register a number several times inside a transaction, force a rollback, and check that the number's count matches its value from before the transaction, for both the added and removed cases.